The install referrer service interface still builds on the old binder helper package: its stub, proxy and parcel marker come from there. That package is being retired, so this interface has to move onto the shared binder base classes and parcel utilities the rest of the app uses. Nothing about how the referrer is requested should change.

Right now Stub extends BaseStub, the nested Proxy2 extends BaseProxy, and getInstallReferrer reads its marker from ParcelHelper.initMarker. All three come from the binder package. I'm pointing them at the replacements instead. Proxy2 will extend app.adid.BinderProxy, the marker will come from app.adid.ParcelUtils, and Stub will extend com.google.android.a.b. That last name is unclear, so I should confirm it really is the stub base the other service interfaces use. I'm changing only the base types and the import source and leaving the transaction logic as it is. Proxy2 still takes the IBinder in its constructor and passes it up, and the interface token string and the writeInt(1) non-null flag stay the same.

Before this builds, BinderProxy needs a constructor that takes an IBinder, and ParcelUtils needs an accessible initMarker. Both still need a check. I also need to find any remaining users of the old binder classes in other files. A test should confirm that the proxy still writes the same interface token and flag and gets back the same Bundle.